Toasts on the group-creation member picker and on related screens only say how long a message stays up. They do not say what kind of message it is. A "please enter a group name" hint looks the same as a failed network call or a server rejection, so users cannot tell a gentle nudge from a real failure. Each toast on these screens should carry its nature instead. Validation hints and empty-list notices should read as informational. Failures from the API, Firebase or the server's rejection message should read as errors. The same rule should apply to every screen.

Right now every call to Tools.toast in CreateGroupSelectMemberActivity passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG as the third argument. The only thing that argument expresses is duration. The pattern is loose. The "please enter group name" and "please select two or more members" checks use short, and so does the empty member list message from MemberListResponse. The Retrofit onError, the non-success CommonResponse branch and the Firestore failure listener use long. That split already hints at a severity distinction, but nothing in the call expresses it, so the toast cannot style itself differently.

The fix is to make the third argument a message category taken from VariableBag, with INFO for hints and ERROR for failures. The existing short/long split maps almost one to one onto that: short becomes INFO and long becomes ERROR. I keep that mapping rather than reclassifying each message by content, which keeps the change mechanical and reviewable. One case deserves a second look. The hardcoded English "Please select two or more members" in createGroup is a validation hint, so INFO fits. I leave its hardcoded text alone because changing it is outside this change. I also looked at giving Tools.toast an overload that accepts both a duration and a type. I decided against it: keeping Toast constants at call sites would preserve the ambiguity, and two signatures invite drift. So once every call in the file switches over, the android.widget.Toast import becomes unused and goes away.

On edge cases: e.getLocalizedMessage() can be null in the onError and Firestore paths. Whether the type-aware Tools.toast handles a null message still needs a look. Its behaviour there may differ from the old one. The runOnUiThread wrapping around the error toast stays as it is, since threading is unaffected. The non-success CommonResponse branch becomes ERROR even though the server text might sometimes be benign. That matches how it was treated before as a long toast, so I accept it.

The same conversion has to happen in every other caller at the same time, because Tools.toast's contract changes. That covers ReportPostFragment, StartChatWithResidentFragment, NewMessageListActivity, ReInviteExpectedVisitorFragment and further files. In those files the private-account message becomes ERROR, as does the generic no-connection failure, while validation prompts become INFO, except the invalid-contact prompt in ReInviteExpectedVisitorFragment, which becomes ERROR. I need to confirm that VariableBag defines INFO and ERROR and that Tools.toast interprets them, probably by deriving both styling and duration from the type. Any caller left passing a Toast length would otherwise be silently misread as a type code, since both are ints. So a project-wide search for Toast.LENGTH_ passed to Tools.toast should come back empty.

A test should pin down the mapping. Triggering the empty group-name validation and the fewer-than-two-members paths should produce an INFO toast. Forcing the create-group API to fail, or to return a non-success CommonResponse, should produce an ERROR toast carrying the server or exception message. A Firestore write failure should likewise surface as ERROR.